The managers that reject bad input before a request (album, search, focus, lossless, cloud) set the error code as a bare literal, -904 for an invalid parameter and -1000 for "not logged in". The same magic numbers are repeated in dozens of places. Readers cannot tell what they mean without the nearby comments, and callers comparing results have no shared name to check against. I want these error codes defined once on the model base class and used by name everywhere. The values callers receive must stay exactly the same.

Right now each manager method that validates its inputs writes the number straight into setErrorCode. In AlbumManager these are the negative album id in the music-list and getAlbumImp paths, the empty album or artist name or non-positive page in the album search, the empty categoryId in getAlbumNodelistSync, and the non-positive page in getAlbumListSync. All of them use -904. CloundManager also uses -1000 when the library id is empty, which means the user is not logged in. The literal works, but its meaning lives only in comments. A typo in one site would quietly diverge from the others.

I'll reference BaseObject.ERROR_INVALID_PARAMETER and BaseObject.ERROR_NOT_LOGIN, and I expect them to hold -904 and -1000. BaseObject is the type every result already extends and the place setErrorCode lives, so it is the natural home. A separate constants class or an enum is possible, but an enum would change the int that getErrorCode returns and break existing comparisons. Constants on BaseObject keep the int contract. Files that don't yet import BaseObject, including AlbumManager, SearchManager, LosslessManager and FocusManager, need the import. CloundManager already uses the type. The existing comments that quote -904 stay accurate as long as the value doesn't change. Other literal codes elsewhere in the project probably deserve a look later.

This is a pure rename of literals, so nothing about the conditions changes. For example, albumId < 0 stays strict, so 0 still goes out to the network. A test should check that each guarded path, such as getAlbumListSync with page 0 or getAlbumNodelistSync with an empty id, still returns -904 without a request. It should also check that the constants themselves equal -904 and -1000, so the numbers callers depend on don't drift.